The shopping search view model's list-loading method has parameter names that don't match what the request sends. The value named "keyword" actually lands in issuingDate, for example. Callers are easily misled, so the names and doc should reflect the real page number, page size, category, issue date and name.

Right now getQuotesShopping in ShoppingSearchViewModel takes size, current, marketTypeId, keyword and rankName. It hands them positionally to quotesService.getQuotesShopping, whose API method binds them to the query keys pageNum, pageSize, categoryId, issuingDate and name. The doc says "size comes before current", but the first slot is really the page number. The fourth slot is the issue date, not a keyword. I could keep the old names and reorder the arguments instead, but that would silently change what every existing caller sends. Renaming keeps the behaviour identical and only corrects the meaning.

To stay consistent, I'm applying the same renames up the stack. That covers both overloads in ShoppingViewModel, where pickUpProv becomes before, plus QuotesService, QuotesServiceImpl, QuotesRepository and the QuotesApi parameter names. categoryId is still passed through as a nullable Integer. The callers still need a look, since some probably pass a search keyword where issuingDate goes. A test should mock the service and verify that each argument reaches its matching position.